When a screen's view model shows the loading indicator and hides it again soon after, the dialog is sometimes never shown at all. The same can happen to a toast followed quickly by another. Every show, hide and toast issued from the main thread should reach the screen.

Today `showLoading`, `hideLoading` and `showToast` in `BaseViewModel` all call `postValue`. `postValue` queues one pending value and delivers it later on the main thread, and a second post before delivery replaces the first. So a `true` followed quickly by `false` reaches observers only as `false`, and the loading dialog that `attach` manages is never shown. Likewise, a toast posted right before another is lost. Calling from the main thread does not help, because the value still goes through the queue.

I can't just switch to `setValue`, because it must run on the main thread and these helpers may be called from coroutines on other threads. So I'll add a small private extension, `publish`. It checks whether `Looper.myLooper()` is the main looper. If it is, it calls `setValue` and the value is delivered at once. If not, it falls back to `postValue`. Values published from background threads can still coalesce, but that keeps the current behaviour for them. A test should pin down that a request which shows and then hides loading shows exactly one dialog, and that the dialog is no longer showing at the end. A test should also check that an error toast arrives with its text.